The countdown callback inside SecondsView has confusing names. Its methods carry an unexplained "3" suffix (onTick3, onFinish3). The tick parameter is called millisUntilFinished even though it holds whole seconds, and a comment has to warn readers about that mismatch. Anyone reading or changing the countdown logic is likely to misread the units or wonder what the suffix means. The callback methods and their parameter should have plain names that say what they do and what units they carry, with no change in behaviour.

Right now the inner CountDownTimer subclass forwards onTick by dividing millisUntilFinished by 1000 and calling callBack.onTick3 with the result. Its onFinish calls callBack.onFinish3. The CountDownCallback interface declares onTick3(long millisUntilFinished) with a Javadoc saying it actually receives whole seconds. The anonymous implementation builds a SpannableString from that value plus countDownDoingText and colours just the digits. The javadoc on start() also mentions onFinish3 by name. The trouble is purely naming. The "3" suffix is unclear in meaning, and the parameter name contradicts the value it carries, which is why the warning comment exists.

I'll rename the interface methods to onTick and onFinish, and the parameter to secondsUntilFinished. Once the name states the unit, the "whole seconds despite the parameter name" Javadoc can go. I considered moving the division into the callback so it really gets milliseconds. That would split the unit conversion across two places, and the truncation comment already sits next to the division in the timer. Naming the value for what it is seems simpler. The names now match CountDownTimer's onTick and onFinish. That is fine because they live on a separate interface, not on the timer subclass.

Everything that mentions the old names has to follow: the two forwarding calls in the timer, the anonymous callBack implementation, and the start() Javadoc. CountDownCallback is package-private, so other classes in the same package could implement or call it. That still needs a quick search before I rely on this file being the only user. Behaviour stays the same. A test should confirm that with 59,400 ms left the text still reads 59, with only the two digit characters coloured, and that when the countdown finishes the view is clickable and enabled again and shows countDownDoneText.